The incentivised requirements list should leave out partial steps, meaning requirement steps and replay-requirement steps, and keep showing everything else. It currently filters on excluded and hidden statuses, which no longer matches how verification steps are grouped. The list must still emit when it ends up empty, so the UI notices when every requirement is gone.

Today the collector wrapper in IncentivisedRequirementsFlow drops any IncentivisedRequirement whose requirementStatus is VerificationStep.Excluded or VerificationStep.Hidden. It then emits whatever is left, even an empty list. The verification step hierarchy is being regrouped. NonPartialRequirementsUseCase now matches on VerificationStep.RequirementStep and VerificationStep.ReplayRequirementStep as top-level kinds, and it treats them as the partial cases that map to false. So the filter here should use that same idea of "partial" and exclude exactly those two types. Probably Excluded and Hidden no longer express it, or no longer exist; I still need to check that.

I keep the empty-list emission unchanged and only update the KDoc to describe the new criteria. Call sites that construct steps under the old nested names also need updating; the use case and its when branches already move to ContactStep, ReplayStep and ManualStep. A test should check three things: both partial kinds are removed, non-partial steps such as ManualReviewStep pass through, and an input containing only partial steps still emits an empty list.